The settings screens are full of small lint warnings that make real problems hard to spot. The image settings screen and its sibling activities cast every findViewById result to its view type, even though the method is already generic. They also open the app's preferences file with a bare 0 as the mode, which hides what the call means. The wanted result is screens that behave exactly as before, with the redundant casts gone and the preference mode written out by name. The same cleanup should apply across the other activities so they stay consistent.

Today ImageSettingsActivity opens its preferences with getSharedPreferences("com.draralix.bordernotch.borderlight", 0). The 0 is the private mode, but it says nothing to a reader, and lint warns about it. Every view lookup also carries an explicit cast. That covers the close TextView, the SeekBar in bindSeekBarToPref, the RelativeLayout ads1 container and the AdView. The offline branches go further: they cast top1 and btm1 to RelativeLayout only to call setVisibility(View.GONE). With the current support library, findViewById is generic, so these casts are redundant noise.

I plan to replace the 0 with MODE_PRIVATE. It is the same value, so the same file opens the same way and stored settings are untouched. The cast noise goes away in two different ways. Where a typed local is assigned, the cast can simply go, because inference from the assignment target picks the type. In the top1 and btm1 lines the result is used straight away, and setVisibility lives on View. There I drop the cast and call it directly on the returned View, rather than keeping a cast or adding a typed local that is never reused. A side benefit is that if those containers ever change layout type, that code keeps working. A mismatched typed assignment would still throw ClassCastException at runtime, exactly as the explicit cast did before.

The other activities have the same pattern and should get the same treatment so the codebase stays uniform. NotchSettingsActivity and MainActivity have the same ad banner loaders and preferences call. MainSettingsActivity has switches, text views, seekbars, and a second getSharedPreferences call inside deserializePrefsOld. No more files are touched beyond these. I leave the preference keys, the defaults passed to getInt and getBoolean, and the network checks as they are. Any behavioural quirk, such as the notch switch falling back to false, is out of scope here.

No new behaviour means a test should pin down equivalence. Seekbars should still load stored values from the same preferences file. Each close control should still have its listener. When offline, the top1 and btm1 containers should end up GONE, and when online the banner should be attached to ads1 and the AdView should still receive its request. A build with lint should show the redundant-cast warnings gone for these lookups.